The test class for HomeListData has one test checking the home ids, models and classes, and a separate test that only checks a repeated call still yields seven ids. I want the repeat-call guarantee folded into the main test so that a second call is checked against the full expected id list, not just a count.

Right now repeatCallGivesTheSameSevenIds calls HomeListData.getHomeIdsArrayList() twice and checks only that the size is 7. That would miss a second call that returns the right count with the wrong ids or a wrong order. eachHomeIdHasItsModelAndClasses already compares one call's result against the exact list 6343, 27141, 14022, 387, 388, 389, 505, and then checks each id against getFullHomedata and the classes map.

I'll make one extra call before the call whose result is asserted, with a comment that a second call refills the list rather than appending to it. The exact list and the per-id model and class checks then all run against second-call data. The standalone repeat test becomes redundant, so I'll delete it. Test order could matter if the list is static state shared across tests, which I should probably check. Since the exact list is now asserted after a repeat call, the result stays the same even if an earlier test has already filled it.